Converting a JSON array into a Java collection breaks when the element type is a String or another simple type, because every element is read as a JSON object. It also breaks when the declared collection type is an interface such as List or Set. Such collections should deserialize correctly.

Right now the collection conversion in JsonUtil creates the target through createInstance(genericityClass) and then calls array.getJSONObject(i) for every element. For something like List<String> or Set<Integer>, getJSONObject throws a JSONException. That exception is caught and printed, so the element is silently dropped. When the declared field type is an interface like List or Set, createInstance probably cannot instantiate it and returns null, which would make add throw a NullPointerException. I still need to check what createInstance actually returns on failure.

My fix is to fall back when the instance is null: a HashSet if the type is assignable to Set, otherwise an ArrayList. I'll pick the element read by type. isStringType uses getString, isSimpleType uses raw get, and anything else keeps the toObject path. One edge case is that raw get hands back whatever numeric type org.json parsed, so a Long field might receive an Integer. Tests should cover List<String>, Set<Integer>, an interface-typed field, and a list of beans that must keep working as before.